The recommendations screen carries comments that mislead. They claim the back arrow, info card and copy/share icons "capture nothing" and are created once and reused across compositions. That is not how Compose works. Readers could be misled about recomposition behavior, so the inaccurate notes should go.

The KDoc on DailyWeeklyRecommendationsScreen ends with a claim that the back arrow, info card and copy/share icons capture nothing. It says one instance per lambda is created once and reused by every composition. The info card item has a matching inline comment saying it captures nothing, so every composition shows the same fixed text. I can't back these up from the code. Whether a lambda is remembered or reused depends on Compose compiler behavior, not on anything this file establishes. The comments also read like a design guarantee that someone might rely on or try to preserve.

Rewriting them to describe lambda memoization precisely would mean committing to compiler details I can't verify here. Deleting them is the honest fix. The rest of the KDoc, about the tabs, defaultTabIndex and opening a surah, stays. So does the padding note inside the card. Nothing functional changes, so there is no behavior for a test to pin down. A separate comment in the theme colors file is moving alongside this edit.